CallActivityTest is unreliable. After a call reaches CONNECTED, it looks for the started CallActivity intent on Robolectric's current application, but depending on the test order that intent may not be there. The test should reliably find the CallActivity launch however the suite is run.

Right now the test waits for `manager.callState` to become CONNECTED. It then reads `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and dereferences `intent.component!!`. Robolectric gives each test a fresh Application. The call code probably starts CallActivity through the context it keeps in `AppContextHolder.context`, and that may still be an Application from an earlier test in the same JVM. If so, the intent lands on a different shadow and the lookup comes back empty. The shared `startApp` helper already has a related problem: ARouter is set up once per JVM, so its context is being pointed at the current test's app.

I could reset the holder in the test's setup. But asserting against the context the code actually launched from is more direct, and it doesn't depend on how that holder gets initialised. So I take the shadow of `AppContextHolder.context as Application`. That cast assumes the holder holds an Application and not some other Context; I still need to confirm that. The test should keep checking that the started component is CallActivity, and that the activity built from that intent binds correctly.